The frame callback dispatcher talks to futures and coroutine launching through unclear, project-local types rather than the real Guava and kotlinx.coroutines APIs. Its callers and collaborators now use those library types, so it should expose and use them directly while keeping frame handling unchanged.

Today `apply` casts the result of `(target as G5.O_2).a(o)` to `V3.b_2` and returns that. At the end of frame handling, the analysis step `M2.U_2(analyzer, image, null)` is handed to `o6.w_2.j` together with `o6.w_2.a(v6.e_2.Z)`, which is probably a launch on an IO-style dispatcher. Elsewhere the same kind of local types are giving way to `ListenableFuture`, `Flow`, `FlowCollector` and `javax.inject.Provider`, so this file should follow. I'll make `apply` return `ListenableFuture<*>` and start the step with `CoroutineScope(Dispatchers.IO).launch`. That means casting `M2.U_2` to a suspend `CoroutineScope` block, and I still need to check that `M2.U_2` really has that shape.

The order has to stay the same. The unknown-format branch must still return before the launch, and `analyzer.g` must still be set to the wall-clock time only after the step has been handed off. Other implementers of the same future-returning interface, such as `MultiAdapter.apply`, need matching signatures. A test should check that `apply` passes back the target's future unchanged, that a supported frame starts the analysis step and updates `g`, and that an unknown format does neither.